The tube feed reply types its entries as TubeFeedEnvelope, a class from the music package. Entries from the items key are generic JSON-backed wrappers, and the feed code consuming them expects that shape. TubeFeedResponse should expose its items and paging contract in terms of the project's general JSON wrapper type. The feed then decodes and hands out entries the same way other JSON-backed lists do.

Right now TubeFeedResponse implements PagedResponse<TubeFeedEnvelope>. Its items field is a nullable List<TubeFeedEnvelope> read from "items", and getItems returns that list as is, or null when the reply has no items array. The element type is the only problem. The pcursor cursor, llsid and serialVersionUID are fine. Pinning the feed to a music-package envelope ties the tube model to an unrelated module, so I want the entries typed as com.velbeno.gifshow.json.JsonWrapper.

I keep the change narrow. I swap the import, the PagedResponse type argument, the field type and the getItems return type, and I leave the null-return behaviour and the serialVersionUID alone. The header comment names the element type, so it gets updated too. Gson has to deserialize each "items" element into JsonWrapper, so I still need to check how JsonWrapper is built from a JSON object. I also need to check that every caller of getItems or the paged list (adapters, pagers, loggers) now works with JsonWrapper instead of TubeFeedEnvelope. A test should parse a sample reply and confirm three things: the items come back as JsonWrapper entries, the cursor is read from pcursor, and getItems returns null when "items" is absent.